The mask and bitmap texture filters (MaskTextureFilter, DualMaskTextureFilter, MultiMaskFilter, BitmapTextureFilter, CameraGPUImageBeautyFilter) still upload their bitmaps through the facebeauty TextureLoader helper. The rest of the filter stack already builds on the GPU filter library. Texture loading should go through that library's shared helper as well, with the same behaviour as today.

Today MaskTextureFilter uploads its mask bitmap with TextureLoader.loadTexture(bitmap, -1, flipped). On the first run the texture handle is -1 and it loads only when the bitmap is non-null and not recycled. Later runs check the bitmap the same way, delete the old handle with glDeleteTextures, and then reload. The only dependency on the facebeauty package is that one import and its call sites. The OpenGlUtils class in the GPU filter library takes the same three arguments: bitmap, an existing texture id, and a boolean. So the swap is mechanical. I'll change the import and replace every loadTexture call, keeping the -1 id and the flipped branching exactly as they are.

The other filters that call TextureLoader need the same replacement. That includes the comment in CameraGPUImageBeautyFilter that names the method. I still need to confirm that OpenGlUtils reads the third argument the same way TextureLoader does. CameraGPUImageBeautyFilter's comment calls it a recycle flag, while here it is passed as flipped. If the meaning differs, bitmaps could be recycled or left unrecycled unexpectedly. A test should check that the first load returns a valid handle and that a reload replaces it. It should also check that a null or recycled bitmap leaves the handle unchanged, and whether the bitmap is recycled for each flag value.